When SDK initialisation gets a successful server response whose data lacks a token or an app key, nothing is stored and the caller's callback never fires. Callers then wait forever. The callback should report a data error in that case, so callers can react.

Right now, a response with code 0 or 200 and non-null data overwrites the static ezAccessToken and ezAppKey. If both are non-null, it sets up EZOpenSDK, logs success and calls CallbackHelper.notifySuccess. If either value is null, the inner if is skipped and the method returns without touching the callback. The outer else handles bad codes and missing data with an SDK_INIT_ERROR message, but this half-filled case falls through both branches. The comment even states that no callback is invoked.

I'll add an else to the inner check that calls CallbackHelper.notifyError with CloudErrorCode.SERVER_RETURN_DATA_ERROR. I'm not reusing SDK_INIT_ERROR because the server did answer successfully; only the payload is incomplete. The fields are still overwritten with null, as before. I'll update the comment so it says the callback gets a data error. A test should feed a success response missing the app key or the token, and check that onError arrives with that code and onSuccess never does.